The flow menu mode no longer fits the rest of the code base. It still guards its rebuild on, and looks up functions through, `port.clearDrawQueue`. It also still calls the old `Messages` helpers `localize` and `localizeName`. Elsewhere, the port's function registry is now `modeFactory`, and label lookup has moved to `Messages.getString`. The flow menu should build its title, submenus and function items through the current registry and lookup so it compiles and shows the same labels as other menus.

Right now `execute` calls `rebuildMenu` only when `port.clearDrawQueue` is non-null, because menu items resolve their functions through it. `buildItems` reads the `flowmenu.<mode>.<name>` preference and splits it on ';'. A "-" token becomes a separator and a "+" token becomes a submenu. Any other token is treated as a function name looked up with `findFunction`. Titles go through `Messages.localize`, and function labels go through `Messages.localizeName`. Across the project those entry points are being replaced. Dispatcher builds its functions with `modeFactory`, and labels now come from `Messages.getString` everywhere, including in CindyAction, CindyFunction, Help and FlowMenuInspector. So this class has to move in step.

I point the null guard at `port.modeFactory`, since that is now what the items depend on. I look functions up with `modeFactory.getFunction(t)` and keep the comment in line with that. I change all three label lookups to `getString`, which is the call the other menus use. The trimming after the last '.' for submenus and after the last '/' for function labels stays as it is. An unknown token still leads to a null `fun`, as before; I am not changing that here. A test should check that no rebuild happens while `modeFactory` is null. It should also check that a preference string with a separator, a "+" submenu and a plain function name produces the expected item labels after the trimming.